PostWorkoutFeedbackQuestionFragment no longer compiles against the current base classes and helpers. Its imports point at packages where FragmentSupplier, ViewModelOwnerLambda and DispatchFunction0 no longer live, and its screen-name override no longer matches what TrackedFragment declares. It should build again and keep reporting "PostWorkoutFeedbackQuestion" as its tracked screen name.

The fragment imports FragmentSupplier, ViewModelOwnerLambda and DispatchFunction0 from the short packages Bf, Ue and Xf. Those types now live under app.compose, app.lambdas2 and app.review, so I repoint the imports and leave the rest of the class alone. It also overrides a `name` property getter that returns "PostWorkoutFeedbackQuestion". TrackedFragment apparently now exposes the screen name through a function, getName2(), rather than a property, so the property override has nothing to override. The name getName2 is unclear, but it is what the base declares, so I match it rather than rename the base.

The sibling PostWorkoutFeedbackSolutionFragment gets the same treatment, and probably every TrackedFragment subclass needs a look too. The returned string has to stay exactly "PostWorkoutFeedbackQuestion" so analytics keep lining up. A test should check that getName2() returns that string, and that the fragment compiles and inflates with the new imports.